The shared ad loading and showing base class no longer fits the code around it. The app-open handler overrides a show entry point and a show-interception hook that the base class does not offer under those names. Ad results and loaders now expose eCPM, network, loader and name as properties rather than getter calls. The stored show callback's type disagrees with the caller's callback, where the data argument may be null. The preload event also needs a handler the base class can supply directly. The base class should line up with all of this so everything builds and app-open shows are intercepted again.

Today the base class declares an abstract `getPlatforms()`, an open `canShow(ad, options)` hook that returns false, and an open `show(callbackId, options, context)` entry. The app-open handler, though, overrides `onShow` and `tryShowAd` and registers `this::onShow` as the show event receiver. Its overrides therefore point at nothing in the base. Even if it compiled, the preload path would still call `canShow`, so the app-open interception would never run. I am renaming the hook to `tryShowAd` and the entry to `onShow` so that the handler's overrides actually take part. The preload result callback has to call `loader.tryShowAd`. The comment there should name the new hook and keep saying that true skips selection and showing, and that the base returns false.

The result side has moved to Kotlin properties. `BigoInterstitialAd` now overrides `network`, `ecpm`, `loader` and `loaderName` as properties, and `AdLoader` exposes `name` as a property. Every `getEcpm()`, `getNetwork()`, `getLoader()`, `getLoaderName()` and `getPlacement()` call here has to become a property read. That covers the second-price loop, the descending-eCPM comparator, the show log line and the event report. `getPlatforms()` becomes an abstract `platforms` property for the same reason. In `request` the local `val platforms = this.platforms` then shadows the member, which is fine but worth knowing. The report formats eCPM with `formatDecimal` called as an extension on `Double`. I still need to confirm that extension exists with that receiver and precision argument.

`ShowingAdState` currently holds `cb: (Int, String?, String) -> Unit`. The caller's `options.callBack` is `(Int, String, String?)`, and the app-open handler's `callback` is now typed the same way. Storing `options.callBack` into the state only works if the types match. The data argument is the nullable one, not the message, so I am flipping the type. I am also renaming the fields to `callback` and `showing`, because `flag` says nothing. `AdSession` receives `showStates` and almost certainly reads these fields, so it has to change with this, and so does `AdLoader.reloadAd`/`doLoad`, which now take an `AdSession`.

For preload, the app-open handler used a dedicated `AppOpenPreloadHandler` object. It now wants a method reference usable by `QueuedEventHandler`. I could keep a small handler class per ad type, but every ad type would then repeat the same forwarding. A single base method, `callPreload(callbackId: Int?, showAd: Any?, context)`, that forwards to `request` removes that duplication. The signature takes nullable and untyped arguments to fit the queued handler. The forwarding uses `callbackId!!` and `showAd as Boolean`, so a preload event without a callback id, or with a non-Boolean payload, will throw rather than be ignored. I should check that the event producers always supply both, probably including the init-triggered preload.

Behaviour otherwise stays as it is. A started screen mode still answers immediately, the state keyed by `ad.id` is still registered before `reloadAd`, and the session timeout still starts only after `reloadAd`. Other subclasses of this base that override `canShow`, `show` or `getPlatforms` will need the same renames. A subclass that keeps the old name no longer compiles, because its `override` now overrides nothing, so I will search for them.

Tests should pin down several things. Results sort by descending eCPM, so 3.0 comes before 1.5. The best result gets `onPriceSet` with the runner-up's eCPM and network, and the others get `onSecondPriceSet` with the winner's. A `tryShowAd` that returns true skips selection, the report and `reloadAd`. The show state is in `showStates` before `reloadAd` runs. A callback whose data is null passes through. Delivering the preload event through `callPreload` reaches `request` with the same id and flag.